In GasListAdapter, the fallback that takes the first gun's prices when no 0# gun is found uses throwaway locals, guns2 and guns3. They add clutter and make the intent harder to read. The fallback should read directly from the first gun, and behaviour must stay identical.

When either maxLv is still Double.MIN_VALUE or minLv is still Double.MAX_VALUE, the fallback copies item.getGuns() into guns2 and reads the first gun's lvPrice into minLv. It then copies item.getGuns() again into guns3 and reads the first gun's basePrice into maxLv. Each list is used only once, so the locals carry no meaning. I'll inline item.getGuns().get(0) into both StringUtils.safeToDouble calls. The order and the values assigned stay exactly as they are. The same inline-the-temp cleanup is being done in other classes as well.

Caching the first gun in one variable would also work. I'm keeping the two direct calls because they match how the surrounding code reads. Inlining doesn't change the edge cases. An empty or null gun list would still fail at get(0) as it does now, and I'll leave that for a separate look. A test should check that, with no 0# gun, tvGasPrice shows the first gun's lvPrice and basePrice, matching the current output.